The ball-spawn entity refers to libGDX types and methods through short, unclear names: single letters like b, g, i, m, a_2, and members like j().b, d(), p, l0, h0 and c_3. These do not match the library's public API, so the class does not read as libGDX code and probably does not build against the standard library. The same problem runs through the sibling entities. I want the class to use the real libGDX names for the pause image, sprite batch, texture regions, textures, arrays and Box2D body accessors, with gameplay behaving exactly as it does now.

BallSpawn currently declares its pause button as scene2d.ui.b, takes a g2d.g batch in draw, and reads the body position as body.j().b and body.j().c, with the angle from body.d(). In spawn it builds the button from a g2d.i region, then sizes it with l0 and places it with h0. In pickBall it collects candidate indices in a utils.a_2, adds with a(i), and checks c_3 for the count. The frame texture is a graphics.m. Each of these is a libGDX concept behind a name I can't map to the public API. Anyone reading has to guess that j() is the position vector and b and c are its components.

From how they are used, the mapping is clear. b is an Image built from a region and drawn with a parent alpha. g is the SpriteBatch. i is a TextureRegion, made either from a texture plus a rectangle or from the texture alone. m in graphics is a Texture. j() is getPosition() with x and y, and d() is getAngle(), which feeds Math.toDegrees. l0 is setSize and h0 is the three-argument setPosition with an alignment. p is draw(batch, alpha). a_2 is Array with add and size. The sibling entities, MultiplierIcon, Button and Spike, use the same patterns. They are being moved to the same names: Image, SpriteBatch, TextureRegion, Texture, Vector2, getPosition, getAngle, setLinearVelocity and setTransform. So I keep BallSpawn consistent with them and don't invent my own wrappers.

I considered adding helpers on Entity, such as a pixel-position accessor that hides the times-100 conversion. But that would be a refactor layered onto a rename. It would also make this class differ from the others being renamed in the same pass. A plain one-to-one rename keeps the arithmetic identical: the 100 scale, offsetY, the -5 and -10 button offsets, the 18 alignment, the 0.8 height factor and the 1.2 width ratio. That makes it easy to confirm that nothing moved.

The one call I leave as is for now is batch.s(...) for the rotated frame in draw. MultiplierIcon also keeps batch.s, while Button moves its equivalent call to batch.draw. Whether BallSpawn should follow Button still needs a look once I confirm the batch type exposes the right overload. The Entity base class and its draw signature must also take SpriteBatch, or the @Override will fail. Probably handler.getFrame, setFrames and assetLoader.findTexture need matching types as well; I'll check each.

For edge cases, pickBall must keep its logic unchanged. The loop still starts at 5 and skips entries at or below totalBallLevel or at or below 1. An empty Array still returns false. A single entry is still taken directly. Otherwise the code still picks one at random from nextInt(size). Array.get and size behave like the old get and c_3, so the branches stay the same. In the sprite-sheet lookup, row and column still come from index / 8 and 128-pixel cells. draw still dereferences pauseButton without a null check, as the existing comment notes; I'm not touching that here.

A test should pin down pickBall for three cases: no eligible mask stars returns false, exactly one eligible index is chosen deterministically, and several eligible indices always yield a value from that set that is at least 5. A second check should confirm that after spawn succeeds, the pause Image has the expected size and position derived from halfHeight and the body position. It should also confirm that draw's culling still rejects positions outside the clip bounds. Above all, the class must compile against the real libGDX API.